TextStyleSpan currently takes its fill or stroke style from an app-specific draw-style type, with stroke join and cap held as raw integer codes that are read through a helper. Callers that already describe text styling with Compose's own DrawStyle (Fill or Stroke, with StrokeJoin and StrokeCap) have to convert to this parallel type first. The span should accept Compose's DrawStyle directly and map its join and cap onto the Android Paint settings, keeping today's fallbacks to MITER and BUTT. That lets the duplicate app-side style types be retired.

Today the span switches on an app-level DrawStyle with FillStyle and StrokeStyle subtypes. In the stroke branch it maps join codes 0, 1 and 2 to MITER, ROUND and BEVEL, and cap codes 0, 1 and 2 to BUTT, ROUND and SQUARE. The comparisons go through StrokeValues.joinEquals and capEquals, and any other code falls back to MITER or BUTT. That parallel model duplicates what Compose already offers in androidx.compose.ui.graphics.drawscope, so callers need an adapter just to build this span.

I plan to import Compose's DrawStyle and alias Fill and Stroke as FillStyle and StrokeStyle. With the aliases, the existing `is FillStyle` and `is StrokeStyle` branches and the width and miter handling probably compile unchanged, which keeps this edit small. That is still worth confirming against the Stroke property names. The join and cap checks become direct equality against StrokeJoin.Miter, Round and Bevel, and against StrokeCap.Butt, Round and Square. These are inline value classes, so == is the right comparison and the StrokeValues helpers are no longer needed here. I keep the else branches, because the value classes wrap an int and could in principle hold an unknown value. The comments still speak of numeric codes and would read better in terms of the named constants. Stroke also carries a pathEffect. The span currently clears any path effect on the paint, and I'm not adding Compose PathEffect conversion now.

Every caller that builds TextStyleSpan, and any code that reads `span.style`, has to move to the Compose types. The app.drawstyle types and StrokeValues may then be unused and removable, which needs a search. A test should pin each join and cap constant to its Paint value, check that Fill sets FILL style, and check that Stroke's width is carried over to the paint.